The interactive screen misreads some phone data. An empty payload, as real intents deliver it, is not recognised as "no data" and gets parsed anyway. Message and email payloads whose last field is empty, such as an empty body or account name, lose that field. Both should display correctly.

Today the empty-data guard compares `mParam2 == ""`, which is a reference check. It only matches the interned literal. An empty string built at runtime, like the one an intent carries or a `new String()`, slips past. Type 1 then shows "Battery --%" instead of "No data available". I'll switch to `"".equals(mParam2)`, which also tolerates null, so the existing null check stays harmless. A literal "null" payload is not empty and should keep giving "Battery --%".

The second problem is `split("__")`, which drops trailing empty strings. For "1__1__" or a message ending in "__", the final field disappears. The loop probably reads past the array, and the surrounding try swallows the error. Passing -1 as the limit keeps trailing empties, and I need it in both the type 3 and type 4 branches. Tests should check that "1__1__" renders ": 1\n", and that a message with an empty body still shows its sender with an empty body text.